The airtime top-up screen has two rough edges. Every operator tap leaves a worker thread alive after its goods-refresh job finishes, so thread count climbs as users switch operators. The home ad image also stays visible with nothing to show when the POS003 ad slot exists but holds no entries. Threads should end once their job is done, and an empty slot should hide the ad like a missing one.

In the operator click handler I call Executors.newSingleThreadExecutor().execute(new GoodsSelectTask(this, pos)) and drop the executor right away. Nothing ever shuts it down, so its worker thread probably stays parked after the task, and each operator tap adds another one. I keep a reference to the ExecutorService and call shutdown() straight after execute(). That lets the already-submitted GoodsSelectTask run to completion and then lets the thread end. It keeps the existing ordering: the refresh still posts back to the UI thread after the handler returns. A shared executor field would also work, but then it has to be tied to the fragment lifecycle, and I don't want to take that on here.

In loadAd, the guard only checks for a null rsp or a null getPOS003(). It then assumes a first entry exists, so an empty list gets past the guard. I add an isEmpty() check so an empty slot also sets adImage to GONE, and the comment is updated to match.

The amount-parsing fix in GoodsAmountAdapter belongs to the same round of changes but is separate from this file. Tests should check that the ad image is hidden for an empty POS003 list, and that the goods refresh still happens after each operator selection.